The period record (historical bills) screen still points at presenter types under the old feature.creditrent package. The presenter now lives in the creditrent package, so the screen needs to use that one to stay consistent and keep building.

Right now PeriodRecordActivity imports the PeriodRecordPresenter contract from com.oblabex.renter.feature.creditrent.contract. In init() it builds com.oblabex.renter.feature.creditrent.presenter.PeriodRecordPresenterImpl. The presenter class itself is moving. It becomes a concrete PeriodRecordPresenter in the creditrent presenter package, and it implements the com.oblabex.renter.creditrent.contract.PeriodRecordPresenter interface in place of PeriodRecordPresenterContra. The activity has to follow both moves. Its field type should come from the creditrent contract package, and init() should build the new concrete class. Because the interface and the implementation now share a simple name, I keep the fully qualified name at the construction site. That avoids a clash with the imported contract type.

The registration stays as it is. The constructor still calls setPresenter, and that is the only place the field gets assigned, so presenter is non-null before loadPeriodRecords(). A test should open the screen and check that records load with no null presenter. Other users of the old feature.creditrent types probably still need checking.